The generated injector and factory classes for the geolocation and government-validation screens use two static call counters whose names are confusing. They read like thread, looper or speed settings, but the fields are plain counters whose parity picks a branch. The same names also appear as local variables, sometimes even writing the other field. Anyone reading or stepping through the injection code has to untangle this before they can follow it. The fields and locals should have short, plain names that say what they hold, with no change in behaviour, and the comments should match.

Today `GeolocationActivity_MembersInjector` keeps two private static ints, `SeekerThreadSpeedParam` (starting at 1) and `SeekerThreadMyLooperParam$1` (starting at 0). Every method steps one of them by a constant modulo 128 and stores the result in the other, then often tests its parity. `create()` adds 37, `injectMembers(Object)` adds 55 and then 93, `injectMembers(GeolocationActivity)` adds 49 and 89, and `injectMPresenter` adds 7 and 37. Around those steps the real work is small. The typed `injectMembers` calls `mPresenterProvider.get()` and hands the result to `injectMPresenter`, which assigns `instance.mPresenter`.

The trouble is naming, not logic. The names suggest threading or timing, which the fields have nothing to do with. Worse, the locals reuse the same words without following the fields. In `injectMembers(GeolocationActivity)` a local called `SeekerThreadMyLooper` is written into `SeekerThreadSpeedParam`, and in the sibling factory files `SeekerThreadMyLooper` is the name of a static field. It is unclear why the names look like this. What matters is that they make a reader trace the wrong variable.

I will rename the field that was `SeekerThreadSpeedParam` to `counter` and the other to `otherCounter`. I am using the same pairing in `GeolocationPresenter_Factory`, `GeolocationPresenterModule_ProvideGeolocationViewFactory` and `GovernmentValidationPresenterModule_ProvideLoginViewFactory`, so one mental model covers every class. The locals get names by their position in the method: `step` for the first update and `nextStep` for the second. The old local names only hinted at a field, and often at the wrong one. Giving each field a longer descriptive name is tempting, but the comment at the top already explains their purpose, so short names plus that comment read better. I am not merging the two counters or removing the parity checks. This is purely a rename, and every expression, constant, initial value and branch stays exactly as it is.

The rename has a few edge cases. The new locals must not shadow the new fields, and `step`/`nextStep` versus `counter`/`otherCounter` keeps them apart. The two `injectMembers` overloads each declare their own `step` and `nextStep`, but these are separate method scopes, so there is no clash. The comment in `create()` works through (1 + 37) % 128 = 38 without naming a field, and it stays correct because `counter` still starts at 1.

The other changes follow from that. The explanatory comments in the factory classes name the old fields, such as "With SeekerThreadMyLooper at its initial 1", so they need rewording to match. The fields are private, so nothing outside each class should refer to them. Even so, I still need to search the project for the old names, including any reflection or test code that reads them by string, and fix whatever turns up.

A test should pin down that behaviour is unchanged. Injecting a `GeolocationActivity` through the injector returned by `create()` should set `mPresenter` to the object the provider returned. A second injection should call `get()` again and overwrite the field, as the class comment promises. If there is already a check on the counters' starting values or on the sequence they follow, it should pass unmodified.